Restoring settings from a backup file can wipe out everything when the backup is damaged. Today the restore deletes all groups, alarms and mylists first and then reads the file, inserting records as it goes. If the file is truncated, malformed or missing a required field partway through, the restore reports a parse error, but the user is left with empty or half-filled tables. A bad backup should instead fail cleanly and leave the existing data exactly as it was. A good backup should still restore fully, as it does now.

Right now the restore method in RecoveryParser checks that the backup file exists. It then calls TokikoDBAccessor.deleteAllTables, opens a FileInputStream and runs the SAX parser with this object as the handler. The end-element handling inserts each group, unit and mylist as soon as its closing tag is read. A missing required group or unit field throws a SAXException, and so does bad XML. Either lands in the catch-all and is reported as a parse error. By then the tables are already gone, and whatever came before the failure point has been written. The stream is also never closed, which is a minor leak.

The fix I want is to validate the whole file before touching the database. One option is to collect all records in memory and write them at the end. That would reorder the existing code a lot, and the comment explicitly says records are not collected first. A cheaper option reuses the handler as it is. I run a first pass with a separate RecoveryParser instance that has a new mCheckOnly field set. It walks the same endElement logic, so the same required-field checks throw. It just skips the three insert calls. Only if that pass finishes do I delete the tables and run the real pass with this instance. A separate instance keeps the builder, current section and record state from leaking into the real pass. I also switch to SAXParser.parse(File, handler) so the parser owns opening and closing the file, and I drop the stream imports.

The gap that remains is that a database failure during the real pass can still leave partial data. The check pass only covers file content, not insert errors. Reusing one SAXParser for two parses should be fine, since the parse methods reset it, but I'll keep the new parser creation just ahead of the first pass. Mylists have no required fields, so they can never fail validation. That is unchanged.

A test should restore a file that is truncated or lacks a required unit field, and assert that the prior groups and units still exist. The result should still be reported as a parse error. A valid backup should still restore every group, unit and mylist, with no duplicates from the check pass.